The print task in this package calls single-letter methods (E.a, EventBus's c) whose meaning is unclear. It should use the named utility and EventBus calls, matching the other print paths, so readers can tell what it does and the bitmap reliably reaches the print screen.

Right now PrintRunnable waits on the Glide request's get(). It hands a BitmapEvent to EventBus.getDefault().c(...) and then launches PrintActivity. On any exception it calls E.a("打印错误") and prints the stack trace. Neither name says what it does. The comment says the event goes out before PrintActivity exists, so a plain post would probably have no subscriber to receive it. postSticky is the call that fits: the event stays available until the new activity registers. LabelActivity's onDestroy clearing all sticky events is the matching cleanup. The error path should be ToastUtils.showLong with the same message text.

PrintBitmapTask, LabelActivity and OfficePreviewActivity get the same renames, so every print path reads alike. This runnable probably runs off the UI thread, so whether ToastUtils.showLong is fine from a worker thread still needs a look. A test should check two things. After a successful run, EventBus holds a sticky BitmapEvent carrying the loaded bitmap, and PrintActivity is launched. When get() throws, the long toast shows "打印错误" and nothing is launched.